The equipment brand onboarding screen misbehaves in several ways. After the equipment data loads, the brand list can come up empty or stale, because the loaded brands never reach the list that gets displayed. The info text is always replaced with the "brands without camera" description, even when a camera model is present. When no application type id is available, the code still tries to parse equipment JSON it cannot use. Background work also keeps running after the fragment is destroyed. The screen should show the loaded brands, keep the right info text, skip useless parsing, and stop its work when it goes away.

Right now getListEquipment launches a coroutine that calls loadEquipmentData on Dispatchers.IO, throws the result away, and then calls showBrands. So showBrands works from whatever brandModels already holds, not from what was just loaded. The simplest fix is to assign the withContext result to brandModels as a mutable list before showBrands runs. The assignment happens back on the main context after withContext returns, so the adapter reads it on the thread it expects. Changing loadEquipmentData to set the field itself would also work, but keeping it as a function that returns its result is cleaner and avoids touching UI state from IO.

In showBrands, setText always puts the without-camera description on onboardingEquipmentSelectBrandInfoTextView. I'll guard that with cameraModel == null, so a screen that has a camera keeps whatever text it already shows. The visibility calls stay unconditional. I still need to check where cameraModel gets set, to be sure it is filled in before showBrands runs. Otherwise the guard would let the default text through.

In the loading path, the JSON branch parses appEquipment.json with EquipmentParser and matches against the applicationIdType ordinal. With an empty applicationIdType that parse is pointless and probably fails when it converts to a number. So I'll require applicationIdType.isNotEmpty() next to the json null check. What the code does when it skips that branch still needs a look, because an empty type should fall through to the existing fallback and not leave the list half built.

Last, coroutineScope is never cancelled, so a slow load can finish after the fragment is gone and touch rootView or resources. I'll override onDestroy to call coroutineScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. After that the scope can't be reused, which is fine because a destroyed fragment gets recreated. Tests should pin down four things: brandModels matches what loadEquipmentData returns once showBrands runs; the info text is left alone when cameraModel is set; an empty applicationIdType does not crash; and nothing touches the UI after onDestroy.